Comparing two Place objects throws a NullPointerException when this place has no name, code or provider, even though the same missing value on the other place is treated as empty. Equality should hold up under missing fields and treat both sides the same way, so lookups and list checks do not crash.

Right now Place.equals dereferences the raw name, code and provider fields on this object, while for the other object it calls getName(), getCode() and getProvider(). According to the existing comment, those getters are null-safe. That makes equality lopsided. Comparing a place that has a null name against one that has a name crashes. Comparing the other way round works, and treats the null as "". The fix is to use the same getters on this side too. That is a small, consistent change. A null-aware comparison like Objects.equals is the other option, but it would make a null field and an empty string compare as different, which would disagree with how the other side already behaves.

The type stays as it is: it is still read directly and still has to be non-null on both objects, and I update the comment to say so. If hashCode reads the raw fields, it probably needs a look so it agrees with equals. A test should check that a place with null name/code/provider equals one with empty strings, in both directions, without throwing.